In the offline map city list, confirming a city download on mobile data leaves the row still clickable. The user can tap it again and send the same download request twice. Once a download is confirmed, the row should lock in its waiting state, the same way it is expected to behave on Wi-Fi.

The same adapter has other faults. Cities with an update available show the downloading icon instead of the update icon. The province-name suffix is never trimmed. The list can crash when there are no hot cities, and it can crash when a group's city list is empty.

The trigger is the mobile-data path in the child row click handling. After the user confirms in the dialog, the callback calls `mDownCityListener.onDownCity` and sets the waiting text "download_statewaiting" in grey. It also sets the `offlinecity_downloading` image and calls `setEnabled(true)` on both `btndownCity` and `downloadlayout`. So the row says it is waiting but still accepts taps, and a second tap can queue the same city again. The fix is to put the row into the locked state: show the `offlinecity_downloaded` image and disable both views. I am not adding a guard on the manager side for repeat requests. The row itself is what lets the request repeat, and the test comment says Wi-Fi is expected to behave this way already.

Reading the same file, two switch statements have the update-available case fall through into `default`. Both the group view and the child view set `offline_update_img`, then drop into `default`, which sets `offlinecity_downloading` and overwrites it. Each of those cases needs a `break`. The state handling before the fall-through is already correct, so nothing else in those cases should change.

Group name trimming is also broken. `name.indexOf(R.string.download_province)` passes a resource id, which resolves to the `indexOf(int ch)` overload and searches for that number as a character. It practically never matches, so the suffix stays on the name. I will resolve the string through `parent.getContext().getString` and search for that text. The existing `index > 0` check stays as it is.

There are two crash risks. The constructor that takes only a province list and a listener leaves `mHotCityList` null while `mInChina` stays true. The constructor comment says `getGroupCount` and `getGroupType` read `mHotCityList` in that mode. I will start it as an empty list rather than add null checks at each read, and I will update the comment to match. In the `isCityEmpty` branch, `group.getCityList().get(0)` throws on an empty list before the following null check can run. Returning null for an empty list lets the existing early return handle it.

The test should switch Robolectric's active network to a connected mobile network and open `UpDataAllCityActivity`. It should find the Liaoning group, build the Dalian child row, and click `layout_child_item_down`. Then it should confirm through `btn_dialog_sure` on the latest dialog and assert that the download layout is now disabled. Finally it should wait for Dalian to reach state 6, which shows that the confirmed download still actually proceeds. The switch fall-through and the name-trimming fixes could get their own small view assertions later. The mobile-data lock is the behaviour that matters most here.